The cut-out body screen still calls Glide, its signature and options types, and the image cropper's result through short, unclear names such as single-letter methods, lettered constants and h.d.a.*-style classes. The sibling template screens are being moved onto the libraries' readable public API, and this screen should match. Readers cannot tell what cache policy, transform or load mode is meant, and the code is fragile against library updates. Thumbnails, the crop-and-replace flow (including its error case) and overlay loading should behave as before, but be written against names a maintainer can recognise.

Right now this activity mixes real library names with names whose meaning is unclear. The constructor builds an h.d.a.s.a.b signature twice and a new h.d.a.n.o_2. addThumbnail uses DiskCacheStrategy.b, and loads the image through Glide.with(this).f(). onActivityResult reads the crop result through h.m.c.c.l_2.G(data) into a CropImageView.b, then takes the Uri from field b and the error from field c. The reload after cropping chains .d() and .D(listener). The background task uses DiskCacheStrategy.a_4 with .b(), and fetches the overlay with .d()...G() before calling get(). Nobody can tell from these names what cache policy, load type or transform is meant.

The sibling screens (MainActivityType5, MainActivity_Echo_Body, MainActivity_CutOut) are being moved to the public names, so the mapping is already clear. The constructor's signature objects become EmptySignature.obtain() and the options object becomes a plain Options. Glide's f() becomes asDrawable() and d() becomes asBitmap(). D(listener) becomes addListener, and G() becomes submit(), which fits since the result is cast to FutureTarget and then get() is called on it. For the cropper I follow the echo screen: the result is a CropImage.ActivityResult obtained via MediaUtils.getCropResult(data), with getUri() and getError() in place of the field reads. That means importing MediaUtils, CropImage, EmptySignature and Options and dropping the CropImageView import.

I am choosing the library's real API over adding small wrappers or leaving aliases in place. Wrappers would keep the meaning hidden one level down, and the other screens already call Glide and CropImage directly, so matching them keeps the cut-out package consistent. The constructor's locals are never used, but I keep the statements, now with real types, rather than change what the constructor does in the same step.

The cache constants need care. In the background task a_4 becomes ALL and b() becomes centerCrop(), which matches what the sibling files do for the same pattern. In addThumbnail, DiskCacheStrategy.b is a different constant, and I read it as NONE. That keeps fresh thumbnails from being cached, and it differs from the other screens' thumbnail code, so I keep NONE rather than copy ALL. The r(true) and b() calls on fitCenterTransform6 in addThumbnail stay as they are. Their meaning still needs a look before I rename them, because guessing wrong would change how thumbnails are transformed.

Behaviour in the crop branch must stay exact. The Uri is read only when resultCode is -1. On 204 only the error is taken, and nothing else happens. The index passed to EffectUtils.getImageWidth stays selectedIndex + 1. The overlay load keeps its try/catch, so a missing overlay is still caught and its message is only read, not logged. I should also check that getCropResult in MediaUtils really returns a CropImage.ActivityResult and does not return null when data is null. A null result would throw on getUri() where the old field read threw the same way, so that path does not get worse. The other changed files also use MediaUtils.getCropResult, so its signature must agree everywhere.

A test should pin down that this class compiles against the standard Glide and cropper artifacts with no references left to the old h.* packages. On a device, it should check these things: thumbnails render; a successful crop replaces the selected slide's bitmap at the width read from infor.txt; a 204 result does nothing beyond reading the error; and a project whose infor.txt declares an overlay still produces a non-null overlayBitmap.